HttpRequest's accessors and mutators have single-letter names such as a(), b(), d() and f(). Callers in the HTTP client, the API request signing and the mediation config server have to guess what each one returns or sets, and several overloads share a name. This makes the networking code hard to read and easy to misuse. HttpRequest should expose descriptive method names, and every call site should use them. Request building and sending should behave exactly as before.

Today HttpUrlClient reads the request through opaque calls. executeWithTimeout opens the connection with request.a() as the URL. openConnection2 takes headers from request.b() and checks the method with request.d() twice, once to choose "GET" or "POST" and again to decide whether to write a body. writeRequestBody pulls form parameters from request.f(). Elsewhere, b(name, value) adds a parameter while a(name, value) adds a header, and a(Method) sets the method. With overloaded one-letter names, swapping a header and a parameter compiles cleanly, and that ambiguity is the real hazard. Renaming the methods on HttpRequest itself, rather than adding comments or wrapper helpers, fixes this at the source.

In this file the renames are getUrl, getHeaders, getMethod and getParams. The signing path in ApiRequest uses getMethodName and getUrl, MediationConfigServer uses create, setMethod and addHeader, and both use addParam. There is one thing I still need to look at. ApiRequest signs with e() now renamed getUrl, while this file replaces a() with getUrl. I should confirm that those two old accessors really return the same value, or fold them together deliberately, so the URL passed to the signer and the URL opened do not quietly change. Every other caller of HttpRequest also has to be updated. A test should check that the URL, headers, GET/POST method and the encoded POST body that reach the connection are the same as before the rename.